On Android TV the app shows only the navigation host. There is no persistent way to move between the main sections with a remote: the catalogue lists, the torrent screen and the account screen. We want a side rail beside the content on TV only, with the current section highlighted. Picking an entry should open that section the same way the app's menu already does. The rail should expand while it has focus and take focus at start. Choosing an entry should collapse it and move focus to the screen. Phones and tablets must look and behave exactly as they do today.

Today WelmeTroNavHost works out the start destination, remembers it, and calls NavHost with the caller's modifier and a graph lambda that runs registerRoutes. No layout wraps the host, and nothing in this file depends on whether the device is a television. So on TV the only ways to switch sections are whatever the screens themselves offer. A D-pad user has no stable place to go back to. What is missing is a TV-only piece of chrome that sits next to the host and reads the host's own back stack.

I put the rail here rather than in each screen, because this function already owns navController and the current back stack entry. I branch on TelevisionKt.rememberIsTelevision and give each branch its own replace group. The non-TV branch calls NavHost with the same arguments as before, so phones keep the same modifier handling. On TV the caller's modifier (or the companion if it is null) goes on an enclosing node that holds the rail and then the host. The host gets a remembered FocusRequester attached through the focus modifier call, so the rail has a target to hand focus to. I pull the graph lambda into a local value so both branches share it.

SectionRail holds the rail's state in remembered slots. The expanded flag starts as true because the rail takes focus at start. It also remembers two FocusRequesters, one for the selected item and one for initial focus. It reads the Android Context from the composition. The selected index tries an exact route match against NavItems.items() first. It then falls back to RouteRegistry.containsRoute, so nested destinations still highlight their section. If neither matches, and probably also when there is no current entry, it falls back to index 0. The rail gets a callback that sets the expanded flag, a callback that opens an item, a no-op, and one that requests focus on the content. The defaults mask 1024 or 2048 leaves modifier and onLongClick to the rail's own defaults. That matches their positions in the restart block's argument order.

Opening a section follows the menu's behaviour rather than plain navController calls. The Account item starts the account activity by class name and passes the current locale as account_locale. A Throwable from that launch is swallowed, so a missing activity cannot crash the TV shell. The torrent item is a player route with no bare top-level route in RouteRegistry, so it goes through navigateOnce with TORRENT_ROUTE. That constant and helper still need a check that they exist and behave as I expect. OwnKino-backed items log an AnalyticsTracker.open with a section name and then call RouteRegistry.navigateTo. OwnKino and AnimatedSeries both report "ownkino", and every other item reports its lower-cased enum name. Everything else goes straight to navigateTo.

Other parts ship with this. These are the rail composable in TvNavigationRailKt and its per-item RailItem with their restart blocks. They also include the focus-step lambda that skips disabled items and the lifecycle effect that refreshes the Account item's "Profile" label on resume. Each of these must agree with the argument order I pass here.

Tests should pin down several things. Non-TV composition must call NavHost with the caller's modifier and no rail. On TV the rail must render and the selected index must follow the current route, including the containsRoute fallback and the default of 0. The Account item must start the account activity with the locale extra and must not crash when the activity is missing. OwnKino and AnimatedSeries must both log "ownkino". Choosing an item must move focus to the content requester.